When the server answers a request with HTTP 200 and an empty body, the listener passed to HttpClient.request is never told anything, so the caller waits forever and the screen stays stuck. An empty reply should count as a failed request. The listener should receive a failure whose error message is "服务器数据错误", the same outcome as other unreadable server data. Users should get an error they can act on instead of a hang.

In HttpClient.request the internal callback already hands ordinary and login-invalid responses to ResponseDealer.dealResponse, which is what notifies the listener. The no-data path is the gap. The callback base class probably has an onNoData hook that fires when a reply carries no body, and HttpClient does not override it, so nothing reaches the listener. The fix is to override onNoData and pass an empty string to ResponseDealer.dealResponse. That keeps one place deciding how a reply becomes a success or an error, and it should make an empty body fail with the same "服务器数据错误" message as any other payload that cannot be parsed. I still need to confirm that dealResponse really handles "" that way and does not throw on it. Notifying the listener directly with a hand-built error would also work, but it would repeat the message and skip whatever bookkeeping dealResponse does.

The test in AccountFlowTest should pin down this exact case. The stub server is not a good fit for returning a bodiless 200, so I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It replies with status 200 and a length of -1, which means no body. I then call HttpClient.newInstance(activity).request against it with the existing Answer helper and assert that the result is not ok and the error equals "服务器数据错误". The server is stopped in a finally block so a failure does not leave it running.